The TaggedHolder class depends on two in-house helpers: a custom thread factory type for its executor-backed constructor, and a static array-copy utility for shifting and inserting values. Both duplicate what the JDK and the Kotlin standard library already offer. Callers should be able to pass an ordinary JDK thread factory to the constructor, and the class should depend on fewer in-house utility modules.

The secondary constructor takes a `threads.Factory` and feeds it into a `ThreadPoolExecutor` whose core size is 0 and whose maximum is `Int.MAX_VALUE`, so the pool grows without bound. `ThreadPoolExecutor` already expects a `java.util.concurrent.ThreadFactory`. I'll change the parameter type to the JDK interface so callers can pass any standard factory and need no adapter. That is a visible signature change, so every call site that builds a `threads.Factory` needs a look. Those sites probably still compile if that type already implements `ThreadFactory`, but I can't rely on that. Once the parameter type changes, the `threads.Factory` import is no longer used here and can go.

In the insert path, `ArrayCopy.copyInto(src, dst, destOffset, start, end)` maps directly onto Kotlin's `src.copyInto(dst, destinationOffset, startIndex, endIndex)`. The argument order already lines up. The tail shift copies `array` onto itself, moving `[start, size)` to `nonNullValues.size + start`. The stdlib copy is built on `System.arraycopy`, which handles overlapping ranges correctly, so shifting within the same array stays correct. A test should insert values in the middle of existing storage and check the resulting order and size. It should also cover inserting at the end, where `start == size` skips the shift. For the constructor, a test can pass a plain `ThreadFactory` lambda and confirm that tasks run on threads it created.